The activity-list adapter's convert method calls each bound YiZhenList.DataBean entry "house". The list shows activity entries with a title, city, department, deadline and status, so the name is wrong and looks carried over from some unrelated housing screen. Anyone reading the binding code has to work out that "house" means an activity entry. The parameter should get a neutral name that fits what the adapter binds. Behaviour must stay exactly the same: the same image loading and clearing, the same text fields, and the same status badge for every item.

Right now convert takes the row's data as house. It uses house to decide whether to load YIZHEN_PHOTO into iv_photo with Glide or clear the recycled image. It uses house to fill tv_baoti, tv_wz, tv_type and tv_time, with null fields falling back to empty strings. It also reads house.getYIZHEN_STATU() to choose between the "remaining N" or full badge for status 1 and the grey "已结束" badge for status 2. Nothing about the logic is wrong for this task. Only the name misleads, since the adapter is typed on YiZhenList.DataBean and every getter is a YIZHEN_ field.

I'm renaming it to item. That name describes its role in a generic CommonAdapter without claiming a domain meaning, and it matches what the base class hands in. I considered a domain name built from the bean, but item is shorter. It also reads naturally next to holder and position, and it avoids tying the name to a class name that may itself change. It's a method parameter, so the rename only reaches the body of convert. The override still matches CommonAdapter, because Java doesn't care about parameter names, and no other file needs to change. I do have to catch every occurrence: the null guard on the photo, the four text bindings, and both status comparisons. A missed one won't compile, because house will no longer exist.

I'm keeping everything else as is, since this is a pure rename. The status-1 branch still reads the count through list.get(position) rather than through the bound item, and I'm not switching it here. The photo block guards against a null item, but the text bindings and status checks dereference it without a guard. That inconsistency deserves its own look, and I don't want it hidden inside a naming cleanup. Mixing a behaviour change into a rename would make both harder to review.

Because behaviour must not move, any check should pin down the existing rendering. A null photo clears the image, and a non-null photo loads it. Null text fields appear as empty strings. Status 1 with a count of 0 shows the full red badge, and a positive count shows "剩余N个". Status 2 shows the grey ended badge. Any other status leaves tv_me untouched. If the project has adapter or UI tests, they should pass without edits. Otherwise, a quick look at the list covering both statuses is enough.